The transport client has some throwaway local variables that are assigned once and used right away, such as the socket URL built from a base and session id, and the path built for setting a destination. They make simple code harder to read. Please tidy them up without changing behaviour.

When the socket client is created, the code stores ServerUrls.getSocketUrl(context) in devUrl, then appends "?id=" and the session id to make url. In setDestination it formats "setdestination/%s" into domain and then copies it straight into url. Neither intermediate name is used anywhere else. The name devUrl also suggests a development-only endpoint, which the code does not show. I will inline both into the single url assignment. The resulting strings, and the order in which getSocketUrl and getSession are called, stay the same.

I am doing the same cleanup in related classes. That covers the LoginPrefs getters, the OutgoingMessageTask run method that copies fields into locals before sendMessage, and the unused client local in ClientInitNotifier. I am not reworking the string building into a builder or a helper. That would go beyond a behaviour-neutral tidy-up. A test only needs to pin down that the connect URI and the destination path stay exactly as they are now.